Submitting the authenticator or recovery code at sign-in should go through one action that works against the sign-in view model's real state and types. Today that action talks to the state through loosely typed handles and a positional copy call, and a separate helper repeats the same logic, so the two can drift apart and the path is hard to exercise end to end. The wanted behaviour: nothing happens while loading, a missing ticket clears the entry, a code shorter than six characters shows "Enter the code from your authenticator app", and otherwise verification runs. That behaviour should be testable from a real sign-in.

In its default branch, AuthStateAction first clears focus through its $action. It then reads the view model's state once through a field called state, typed by an unclear handle i0_2. If isLoading is false, it branches on pendingTicket. A null ticket calls clearEntry. A code shorter than 6 writes an error through copy$default with a bitmask of 131039 and stores it with an opaque f(null, …) call. Otherwise it launches a VerifyEmailCoroutine instance in viewModelScope, passing the ticket and the same snapshot. There is also an AuthViewModel.submitTotp extension that restates exactly this logic. So the rules live in two places, and the copy mask says nothing about which field it changes.

I want the action to be the single home of this flow. I'll type $action and the constructor parameter as FocusManager. I'll read the MutableStateFlow<AuthUiState> directly from _uiState and use the accessors isLoading(), getPendingTicket() and getCode(). I'll write back with setValue. For the error I'll call copy with every field passed through from the snapshot except the error message, which becomes "Enter the code from your authenticator app". That is longer than the masked default call, but anyone reading it can see that only one field changes. For the launch, I'll pass a lambda that calls verifyEmail with the view model, the ticket, the snapshot and the continuation, instead of building a coroutine object by hand. Once that is in place the submitTotp extension is redundant, and I'll delete it so the rules can't drift.

The guards stay in the same order and nothing else moves. Loading returns early without writing state. A missing ticket takes precedence over a short code. The length check is strictly less than 6, so a six-character code proceeds. The snapshot read once at the top is both the value checked and the one handed to verification; I'm not re-reading it inside the coroutine. The focus-clearing call at the top of the branch is untouched. Callers that construct AuthStateAction will now need a real FocusManager. That should be checked wherever the action is built, because the parameter type changes.

For the test, I'll drive a real account through sign-up and turn the authenticator on through the security view model. Then I'll sign out and build an AuthViewModel with a stub FocusManager whose clearFocus does nothing and whose moveFocus returns false. After the email step reaches EnterCode, the flow should lead to the authenticator step. A wrong code should be refused with the app's message. The test should also pin down the short-code error text and confirm that nothing happens while a request is loading.